Knockout bracket standings currently give each player a point per match won, so the score is just a copy of the win count. A player who got a bye and a player who won the same number of matches look alike, and the score does not say how far anyone got. The score should show the round each player went out in. The champion and players still in should score above everyone who is out.

Today the loop in the standings code counts wins and played matches for each player. It passes `wins` as the last argument of `Standing`, which is the points value, and then calls `rankByWins()`. So points only repeat the win count. They are not the round reached, and the class comment promising that players out in the same round are tied only holds by coincidence of win counts. I will track an `out` value for each player. It starts at `rounds.size() + 1`, one past the final. When a player is in a match that has a result and a winning record that is not theirs, I set `out` to that match's `getRoundIndex()`. I check that the winning record is not null so that a result without a winner does not count as a loss. The champion and anyone still in keep the "one past the final" value. I also update the class comment.

One thing needs a look: whether `getRoundIndex()` is 1-based like the rounds count. If it is 0-based, final losers and survivors would not line up as I expect. I also need to check whether `rankByWins()` orders by points or by wins. A test should pin down that early and late losers score differently, that players out in the same round tie, and that the champion's score is `rounds.size() + 1`.